The Pareto sampler's genetic loop has two problems. First, runs can't be reproduced: even with the sampler's own random generator in place, the forced input column chosen when no crossover happens and the end-of-generation row shuffle still draw from a separate, unseeded source. Second, when a trial design keeps a value from its base row rather than taking a crossed-over one, that input isn't written back to the model before evaluation. The model may then compute outputs from leftover inputs of a previous design. Every random choice should come from one generator, and each trial's model inputs should match its design.

In construct, the comment says `uniform` drives the crossover draws and parent picks, while the forced input column and the row shuffle use Math.random. This split means seeding `uniform` doesn't pin down a run. When `atLeastOneTrue` is false, the loop that picks `colChange` until it lands on an INPUT variable still calls Math.random. So does the moveRow shuffle at the end of each generation. I'll switch both to `uniform.nextDouble()` and keep the existing `Math.min(..., count-1)` clamps, so an index can't reach the column or row count. I'll also update the comment to say `uniform` drives all of these. A separate source for each step would only bring the same drift back.

The second fix is in the loop that builds `newDesign`. When a column isn't crossed over, the else branch copies `defTableModel.getValueAt(i,j)` into `newDesign[j]` but never touches the model. The crossover branch probably does push its value into the variable. If so, the model's inherited inputs keep whatever the last evaluated design left in them. I'll make the else branch call `setNumericalValue` on the captured variable, but only when its IO value is INPUT. Output columns are copied into the design row and must not be forced onto the model. I'll catch and print exceptions the same way the surrounding code does, so one bad variable doesn't abort the generation.

A test should run the sampler twice with the same seed for `uniform` and confirm the table comes out identical after several generations. It should include a case where no crossover flag is set, so the forced-column path runs. A second check should confirm that after a trial is built, every INPUT variable in the model equals the matching `newDesign` entry, including columns inherited from the base row.